The printer settings detail screen has several crashes and inconsistencies. With no permission for "打印设置", touching a show switch before the display settings load crashes the app, and four switches (dkdh, phdh, kdqh, xsdh) skip the permission check. A compatible-type key above the loaded type list's size but not above 8 crashes instead of showing "类型". Saving before the printer detail loads crashes. The fifth template leaves the kdqh/phmx rows unchanged instead of matching the fourth. The screen should never crash here and should treat every switch and template the same way.

The compatible-type label is the first thing I want to fix. When mComType is 0 it becomes 1. If it is greater than 8, the label shows "类型". Otherwise the label text is looked up in mCompatibleDTOList at index key − 1. The 8 is hard-coded, but the list comes from elsewhere and may hold fewer entries. Any key between the list size and 8 then indexes past the end and throws. Comparing against mCompatibleDTOList.size() matches the lookup exactly: the largest valid key is size, so anything greater falls back to "类型". This relies on keys being assigned 1, 2, 3… in list order, which the existing comment already states. A hard-coded bound would drift again whenever the list changes.

The permission guards on the show switches have a null problem. Each touch listener checks Tools.checkPermissionNoTips("打印设置"). On failure it hides the wait dialog, shows the toast and consumes the touch. It also resets the switch from mShowSettingDTO, for example getShowFkqk() == 1. If the user touches a switch before mShowSettingDTO is set, that call throws. I don't want to drop the reset, because it keeps the switch matching the server value. So when the DTO is null I fall back to the switch's own isChecked(), which leaves it unchanged. The touch is consumed anyway, so the switch state never changes. I'll also drop the redundant "? true : false" while I'm on those lines.

dkdh, phdh, kdqh and xsdh have no touch guard at all. A user without the right can flip them and the change probably goes out with the next save. Since the touch is consumed, these switches never change state and need no reset. One shared View.OnTouchListener attached to all four is enough. I'm keeping the other switches' listeners as they are, resets included, rather than folding them into the shared one, to keep behaviour stable.

saveData() builds an UpdatePrintSettingDTO from detailBean, and that field can still be null if the user saves before the detail request returns. I'll return at the top when detailBean is null, before showWaitDialog(). The order matters: the wait dialog is closed by saveSuccess or saveFail, so showing it and then returning would leave it stuck. Silently ignoring the tap is acceptable while data is still loading. Whether a toast would be better I leave for later.

In the template selection dialog, positions 0 to 3 set the visibility of mLlKdqh and mLlPhmx, but position 4 matches no branch. Choosing it leaves whatever the previous template set. Position 4 should hide kdqh and show phmx, the same as 3, so I'll widen that condition and update the comment to "0–4". The comment says these rules mirror the label template switch in initView. I still need to check that initView treats position 4 the same way, or the screen will differ between first load and a later selection.

For tests, I want to cover:
- a compatible list shorter than 8 with a key just above its size shows "类型", and a key equal to the size shows the last entry;
- touching each guarded switch without permission, before and after the settings load, doesn't crash and leaves the switch unchanged;
- the four newly guarded switches can't be toggled without permission;
- saving with no detail loaded makes no request and shows no wait dialog;
- choosing template 4 hides the kdqh row and shows the phmx row.